The About page preview, sheet and dialog wrappers need to match how other dialogs in the app look. The sheet should pick up the system bars styling, and the dialog should sit in the app's rounded container rather than just the plain theme wrapper. Today they look out of place next to the rest of the app.

In AboutPageComposables, the three composable slots are layered. previewContent is the innermost. sheetContent wraps it in ContentContainer from app.dialog.ui, and dialogContent wraps sheetContent in AppTheme. The doc comment on dialogContent describes that layering as AppTheme around ContentContainer around AboutView. Other dialogs now probably use applySystemBarsStyle and RoundedContainer, so the About page renders with different chrome.

I'll swap the sheet wrapper to applySystemBarsStyle(previewContent) and the dialog wrapper to RoundedContainer(content = sheetContent), fix the imports, and rewrite the doc comment so it names the new layering. I'll keep the slots as vars so callers and tests can still replace them. I still need to check that RoundedContainer applies the theme itself, or that some outer caller does, since AppTheme drops out of this chain. A test should render dialogContent and confirm the About content still appears inside the rounded container.